ResultEffect, along with the other no-argument callbacks in the package, still implements the unclear interface o60 and exposes its action as a(). It should be a plain Kotlin Function0 with invoke(), so Kotlin and Compose code can take it directly and the codebase reads consistently.

Right now ResultEffect implements o60 and Runnable. Its a() switches on kind, so 16 maps second through the Mapper in first, and run() just calls a(). NoArgFunction already describes itself as Kotlin's Function0, yet it extends o60 and bridges a() to execute(). That leaves two names for the same no-argument call, and callers such as SectionLambda hold o60 where a Function0 would do. Keeping o60 and adding invoke() next to a() would leave both names alive, so I'd rather switch every implementer straight to kotlin.jvm.functions.Function0 and rename a() to invoke().

In this class that means importing Function0, renaming the method and having run() call invoke(). The kind cases stay as they are. The same swap is needed in ProgressReader, PickOption, ColorSource and the other implementers, in field and parameter types like SectionLambda.onOpen, and in any remaining a() call sites, which still need a search. A test should check that run() and invoke() do the same thing for each kind.